Custom theme colours set through AdPOPcornStyler can make the special view, the campaign lists and dialogs crash or show the wrong colour. This happens when the colour has a small alpha byte, for example when it is fully transparent or has a leading zero nibble. Every custom ARGB value should turn into a valid "#AARRGGBB" string, so that Color.parseColor always reads back exactly the colour the integrator chose.

In SpecialViewLayout, a theme colour that differs from its default is turned into a string with "#" plus Integer.toHexString. That method drops leading zeros. An opaque colour such as 0xffeb4f23 still gives eight digits. A colour whose alpha is below 0x10, or is zero, gives seven digits or fewer. For example, 0x00336699 becomes "#336699", which Color.parseColor reads as opaque RGB, so the alpha is lost. Other short lengths are rejected outright, and the parse probably throws when the view is built. The comment above this code already promises a "#"-prefixed string that Color.parseColor can read back, so the fix is to always pad to eight hex digits with String.format("#%08x", ...). That covers rewardThemeColor, rewardCheckThemeColor and textThemeColor. Lowercase output matches the existing defaults, such as "#ffeb4f23".

The same pattern also appears in the campaign, history and social adapters, the offer wall activity and the dialog manager. I update all of them together so the behaviour stays the same everywhere. The "#ff" font rewrite in the social adapter still checks the padded string. A test should check that 0x00336699 turns into "#00336699" and that 0x0f000000 keeps all eight digits. It should also check that opaque colours come out unchanged.